On the rebate list screen, switching tabs quickly or pulling to refresh while a load is still running can mix in rows from the earlier request, including rows from a different tab's status. The list should show only the current tab's data. Paging should also restart from the first page after a tab switch.

Today, onTabSelected updates curTabIndex and then either shows the summary row for tab 0 or clears the list and fetches that status. It never resets pageIndex, so a tab switch can keep a page number left over from the previous tab. It also leaves any in-flight getShoppingReceiptAllHttpCall alone. If that response arrives late, it probably appends into multiLayoutBeanList after the clear. The refresh handler resets pageIndex to 1 and clears the list, but it has the same stale-response problem.

I'll reset pageIndex to 1 on every tab selection. I'll also cancel getShoppingReceiptAllHttpCall in both the tab handler and the refresh handler, with a null check for when no request has been made yet. Cancelling at the source is better than tagging each response with its tab and filtering, and it avoids wasted work. I still need to check that the callback's failure path treats a cancellation quietly, with no error toast and no broken refresh state. A test should switch tabs while a request is pending and confirm that no rows from the old status appear and that paging starts at 1.